The message type that gets posted on the observer's MessageBus is called Message2. The name says nothing about what it is, and it is easy to mix up with Android's own Message in handlers like TaxiService's. The type should get a descriptive name across the codebase, with no change in behaviour.

Screen posts onto MessageBus in two places. refresh() sends code 22 with the screen itself so the fragments being shown redraw. The finish path, once it sets finished to true, sends code 16 with the screen id as a Long. Both build a Message2, which is imported from ru.calbeto.observer. The class is only a code plus an optional payload. The "2" explains nothing, and in TaxiService's busHandler it sits next to android.os.Message, which reads badly. BusMessage says plainly that it travels on MessageBus. Keeping a deprecated alias was an option, but a plain rename keeps one name everywhere.

In this file that means changing the import and both constructor calls. The codes and payloads stay exactly the same. Every other user has to move too: PhotoInspection, CustomizingListAdapter, TaxometerBridge, and in TaxiService the posts as well as the instanceof check and cast in its handler. Any caller I miss won't compile, so the build catches it. A test should confirm that refresh() still posts code 22 carrying the screen, and that the finish path still posts code 16 with the id.